Two static fields on MainPage have names that say the wrong thing. `appName` holds the package name of the first catalog full-screen app that is not installed, not a display name. FullScreenAd uses it to build the store link. `appsByName` is keyed by category name, and each category keeps only its last app. Anyone reading FullScreenAd or the tests could easily pass a human-readable name or expect a lookup by app name. Rename both so the names match what they hold, with no change in behaviour.

In `onPostExecute`, MainPage sorts `fullScreenApps`. It then stores the first one that `AppUtils.isInstalled` reports as not installed, putting its `getPackageName()` into `appName` and its banner into `bannerUrl`. FullScreenAd checks `appName` for null and formats it into a `market://details?id=` URI, so the value is a package id. The map `appsByName` is filled with `categoryJson.getString("name")` as the key, and a comment already says it keeps one app per category. Both names point readers at the wrong key or value.

I'll rename them to `appPackageName` and `appsByCategory`. This is a pure rename. I considered changing the map to really be keyed by app name, but that would change behaviour and any code that reads it. Here I only want the names to match what the fields hold. The comment in `onPostExecute` that mentions the field needs updating, along with FullScreenAd's class doc, its null check and its click handler. The test cleanup and assertions in MoreAppsTest also need the new name. Any other reader of `appsByName` in the project needs no separate check, since the compiler will flag it anyway.

Nothing in the logic changes. The field is still left unchanged when every full-screen app is installed, and FullScreenAd still finishes at once when it is null. The existing tests should keep passing unchanged apart from the field name. They assert that `com.exampledev.compass` is picked and that tapping the banner opens its store page.